On the buy screen, the five-level bid/ask prices come out with the wrong number of decimal places, so a first ask of 10.83 is not shown as such. The order book should show prices at the security's own price precision, because traders read these levels to choose a price.

In TradeMarketFiveFragment, each price level goes through TextFormatUtils.formatNumber(price[index], data.type). That passes the security's type code as the decimal count, so the precision depends on something unrelated to decimals and every level gets that same decimal count. The data object also has a precise field, which is probably the decimal count the quote carries. Passing data.precise is the direct fix. I prefer it to deriving decimals per market inside the fragment, because the quote already states its precision. The surrounding guards stay as they are: a null price array, an out-of-range index, zero entries and null data. The marketId/flagM colour branch also stays as it is.

In TradeScreensTest, the buy flow already waits for the limit-up 11.528 and the +3.24% change, and it checks a now-price of 10.82. I want to add a wait for "10.83", the first ask level, before the test fills in price and count. That pins down that the five-level view renders with the correct decimals, and it makes sure the order book is filled before the test continues.